The three unit-list activities each keep a DownloadProgressDialog under a different, misleading field name: `downloader`, `unitStore` and `statusUpdater`. None of them is a downloader or a store. The field should have one name everywhere that says it is the progress dialog, so the screens and their handlers read alike.

In this activity the field `downloader` holds a DownloadProgressDialog. It is created in the setup code right after the list adapter and click listener, and dismissed in the refresh method before `adapter.notifyDataSetChanged()`. It is package-private, so the message handler probably reaches into it directly to set the max, progress and tip and to show it. The name suggests it does the downloading, which it does not. The sibling activities make it worse: BsdUnitActivity calls the same object `unitStore` and ReciteUnitActivity calls it `statusUpdater`. I am settling on `progressDialog` in all three.

This is a pure rename. I keep the field's type and visibility as they are rather than adding an accessor, so the handlers only need their references updated. Every use in UnitMessageHandler, UnitHandler and ReciteUnitHandler has to change together with the activities, or the build breaks. I should search for any other reference to the old names. Dialog behaviour stays the same, so the useful checks are that everything compiles and that the dialog still shows and dismisses during a download.